GameObject has several duplicate accessors whose names hide what they return: cellX/cellY, getWidthOf/getHeightOf, getSpan and cellSize. Their names suggest tile cells or sizes, but they only forward to position, velocity or box fields. Callers should use the underlying getters directly so the code says what it reads. Behaviour must not change.

Each of these aliases is a one-line forward. cellX and cellY return getX and getY. getWidthOf and getHeightOf return getDx and getDy, which are the same values getVelocityX and getFootOffset expose. getSpan returns getBoxW, and cellSize returns getBoxH. The names are misleading. FollowCamera computes clampX and clampY from what it believes is a width and height, but it actually reads dx and dy. ScriptInterpreter calls cellSize when it means the box height. I am deleting these aliases and not renaming them, because the plain getters already exist. Another alias would just add a fifth name for the same field.

Every caller has to move to the target its alias forwarded to. That means getX/getY in ScriptInterpreter, getDx/getDy in FollowCamera, getBoxW in the BattleHandler bounds and spawn offsets, and getBoxH for the spawn height. While touching ScriptInterpreter, the row check should go through Camera.tileRow and stop casting to long for getCameraRow. I still need to confirm that tileRow gives the same result for these values. Other callers elsewhere in the project need a search, and the compiler will catch any that are left. A test should pin hitbox edges and spawn coordinates to their values before the change.